The in-meeting page and the conference message handling now run against the media SDK's meeting manager, but the conference data singleton cannot answer several questions they need. It cannot say whether a user has an audio or video CDN push, whether a webinar is still in preparation, whether the meeting is also pushed to a live audience, or whether a local share was stopped. It also gives no single way to leave the preview, or to give already-present users their audio once the local user joins. These should be added so the new callers work.

ConferenceDataManager already keeps audioUserIds, videoUserIds, streamUrl and the webinar state, and it already has refreshAudioUsers and isWebinarConference. Callers still have to reach into that state themselves, or cannot reach it at all. I want small, named queries over what is already stored. hasAudioCdnPush and hasVideoCdnPush check set membership. isPreparation is isWebinarConference() && !isWebinarStarted(). isAttendeeConference means a non-empty streamUrl, and I use TextUtils.isEmpty so both null and "" count as no stream. canStartAttendee is just !isWebinarPaused(). The one new piece of state is a shareStopped boolean with a setter and getter. It starts as false. Whether it has to be reset between conferences along with the other fields still needs a look in the reset path.

exitPreview goes through InMeetingManager and calls setViewPreview(false) only when an in-meeting view is registered. Without that check, a call made before the activity registers itself would act on nothing. onConferenceJoined simply delegates to refreshAudioUsers, so the join callback has one named entry point.

Tests should pin down the following. isAttendeeConference is false for both null and empty streamUrl. isPreparation is false for a non-webinar conference. exitPreview does nothing when no view is registered. Both CDN queries follow the contents of their sets.